The send-card screen has two tab-related problems. First, which tab is showing is remembered across every open copy of the screen, so one copy can change another's state. A second copy, or an old copy being torn down, can make a tab switch be skipped or redone, which rebuilds the list and wipes the search box. Each open screen should track its own tab independently. Second, pressing the search button ignores what the user typed and always requests the unfiltered company list. Search should use the text entered in the search field.

Right now the tab state lives in a static `currentTab`, so every instance of the activity reads and writes the same value. `switchTab` takes a parameter that is also named `currentTab` and tells it apart from the field by writing `SendCardTabActivity_N.currentTab`. The guard skips work when the requested tab is already the recorded one, and `onDestroy` sets the static back to -1 so the next instance's first switch passes. That setup breaks once two instances overlap. If a new instance is created before the old one's `onDestroy` runs, the old one's reset clobbers the new one's recorded tab. The next request for the tab that is already showing then passes the guard, and the tab is rebuilt with `clearSearchText` called, which is the exact thing the comment says a repeat request must not do. Going the other way, an instance can start with a tab value left behind by another live instance and skip a switch it actually needs.

The fix is to make `currentTab` an instance field that starts at -1. Every new activity then begins in the "no tab shown" state by itself, so nothing depends on the reset in `onDestroy` any more. I keep that assignment anyway, because it is harmless and still records that nothing is shown, but I rewrite its comment since its old reason no longer holds. Inside `switchTab` the parameter still shadows the field, so the class-qualified references become `this.currentTab`. I need to check that each of them is changed, because a missed one that reads the bare name would silently compare the parameter with itself. `TAB_CARDS` and `TAB_STORE` can stay static. They are constants in practice, and sharing them does no harm.

Separately, `onSearch` calls `requestCardCompanies(0, "")`, which throws away whatever the user typed. It should pass `searchEdit.getText().toString()`. I should confirm that `searchEdit` has been initialised by the time the search button can be pressed, and I need to decide whether an empty field should still mean "list everything". With this change it does, because an empty string is passed as before.

Tests should check three things. A request for the tab already showing must leave the search text alone and must not rebuild the adapter. One instance's switches or destruction must not change another instance's guard. A search should also send the typed text as the query, starting from page 0.